On devices whose external storage does not sit under /mnt (for example /storage/emulated/0), the app cannot find the SD card, and the local file upload picker opens on the wrong folder. The storage checks and the picker should start from wherever the device actually mounts its storage, so uploads work on newer phones.

In CloudDiskUtils, findSdCardPath and hasExternalSdCard both list new File("/mnt") and look for an entry whose name contains "sdcard". On phones where primary storage is /mnt/sdcard this works. Elsewhere /mnt may not hold the storage at all, and listFiles can return null. That null then throws, as the comment on hasExternalSdCard warns. The root cause is the hardcoded path, and the same literal is spread through ChooseLocalFileUploadActivity and LocalFileAdapter. I will add one getter, StoragePaths.getMountRoot(), that returns the parent of Environment.getExternalStorageDirectory(). On the old phones that parent is still /mnt, so their behaviour is unchanged.

I prefer this over another literal or a scan of several candidate directories, because the platform already reports where storage lives. All the "/mnt" comparisons, starting points and display replacements in the picker and the adapter must switch to the getter together, otherwise root detection and back navigation stop matching. The null case from listFiles stays in place and still needs a look. A test should check that, from launch, the start flow reaches the main screen. It should also check that under a non-/mnt storage layout the picker opens at the mount root.